When several notifications are showing, tapping any of them opens the screen with the extras of whichever notification was posted first, not the one tapped. Each notification should open with its own data, so users land on the content they actually chose.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 every time and only FLAG_IMMUTABLE. The system treats intents that differ only in extras as equal. So with a fixed request code, every call resolves to the same PendingIntent, and it keeps the extras from the first call. Later notifications therefore reuse that stale data.

The fix is to give each notification its own request code. The class already tracks a notificationId, and the id this notification ends up with is probably notificationId + 1, so I use that as the request code and the intent lines up with its notification. I also add FLAG_UPDATE_CURRENT. If a request code gets reused, for example after the counter restarts, the extras are then replaced rather than left stale. I still need to confirm where notificationId is incremented and that the + 1 really matches the id passed to notify. A test should post two notifications with different extras and check that each one's intent carries its own values.